Non-null markers across the codebase use an unclear custom annotation, NonNull3, from the unnamed package instead of the standard Android non-null annotation. Tools and readers don't recognize it as a nullness contract. Every such marker should use the standard Android annotation, so nullness is expressed in one consistent, recognizable way.

AuthorizationNavigationDecision currently imports unnamed.NonNull3. It uses it on the Companion static field and on getEntries(), which returns $ENTRIES. The meaning is plainly "never null", but the annotation has an unclear name and lives in a local package. Nullness-aware tooling probably ignores it. The fix I prefer is to switch to android.annotation.NonNull rather than keep or rename the local annotation, because that is the form the platform already understands. I am not adding a second annotation alongside the old one. In this file the only edits are the import and the two annotation sites; the enum constants, $ENTRIES and the Companion construction stay exactly as they are.

The same swap has to happen everywhere NonNull3 appears. That covers fields, return types and parameters in many listener, constant and interface files. Files in package unnamed used NonNull3 without an import, so they now need an explicit android.annotation.NonNull import. After that, I still need to search for leftover NonNull3 references before the local annotation can go. There is no runtime behavior to test. The check is that everything compiles and no NonNull3 usages remain.